When a game registers through the Huawei bridge, the remote registrar receives the adapter and the game package name but never the game's callback listener. Events the remote side delivers therefore have no route back to the listener the game passed to registration. The remote registrar should carry that same listener. Separately, an empty package name is a caller mistake that the method already tolerates, so it should log at warning level rather than error. The bridge's calls should also match the current LogAndStringUtil helper names.

Today, registration in HuaweiBridge stores the caller's listener on `registrar.listener`. The remote registrar is created once per process, and inside the non-empty package name branch it gets only `remote.adapter` and `remote.packageName`. So the remote object that talks to the service has no reference to the game's listener, and callbacks it receives probably go nowhere. The simplest fix is to copy `registrar.listener` onto `remote.listener` next to the other two fields. I prefer that to creating the remote object again, because the comments say both the remote registrar and the callback stub are deliberately reused. Because the assignment sits in the branch that runs on every registration, a later call with a new listener also replaces the old one on the reused remote object. A test should register a listener, fire a callback on the remote side, and check that the callback arrives. It should then register a second listener and check that only the second one receives callbacks.

For the empty package name case, the method already skips registration and still returns HUAWEI_GAMEKIT_NOT_SUPPORT. The log there should be a warning, so I switch it to `logWarn`. `gamePackageName` can be null in that branch, because `TextUtils.isEmpty` also accepts null. `logWarn` is changed to take a nullable second argument, so a null name should log without a type mismatch.

I also point the package-name info log at `logInfo` and the JSON key/value builder at `appendFour`, in step with the LogAndStringUtil reshuffle. I still need to confirm that those two helpers exist with matching parameters, including a nullable value for `appendFour`. The new `AppUtil` import matches the one added to the other vendor bridges.